The topics tests (product reviews, questions, posting them and replying in a thread) log in through a test-only shortcut that writes login state straight from a customer id. They should log the demo customer in the way the app really does, with its email and password, so the tests exercise the actual login path.

Right now login() in TopicsTest calls TestLogin.as(DEMO), where DEMO is a hard-coded customer GUID. That helper fakes the state LoginPage would leave behind rather than going through the real login. These tests post reviews and questions and reply in threads as the demo user, so faked state could hide differences from what LoginPage actually produces. I'll call AppController.Login("demo@example.com", "123456", false) instead, which is the same call OrderHistoryTest is moving to. With that, the DEMO constant has no remaining use here and can go, and the TestLogin import gets swapped for AppController.

One thing still needs a look. The BOUGHT comment ties product 10120001 to demo's finished order A13000104. The seed data should probably confirm that demo@example.com maps to that same customer, otherwise the posting jobs that need a prior purchase would fail. I don't need the token here, so unlike OrderHistoryTest I ignore GetToken(). The existing tests should keep passing unchanged.